The TV client's home screen shows pictures that are pushed to the box, but no test covers this. A regression in fetching the pushed file or drawing it would go unnoticed. I want a test in the main TV activity suite that pushes a picture through the stub server and checks that the home screen's top-left image ends up showing that picture's pixels. Two app threads decoding their first pictures at the same moment can also abort the test JVM, and the suite has to survive that.

The main TV activity tests already drive focus and page visibility with key presses against the stub server. Nothing in them checks a picture. The box data in StubServer can hold files and pushes, so I can build a small solid-red bitmap, compress it to PNG and store it under the key "red". Then I add a push whose resourceType is 0 and whose filekey is "red", for the device type that MDMUtils reports for the application. The home view's left_top_image should then show that bitmap.

For the assertion I only check that the ImageView holds a BitmapDrawable and that a pixel near the middle, (20, 15) on a 40 by 30 image, is Color.RED. Checking an exact drawable instance or the dimensions would break if the app scales or wraps the image. The result arrives asynchronously, so I use the harness's waitFor instead of asserting once.

The real risk sits in the harness. Robolectric's native graphics caches its JNI classes the first time a picture file is decoded, using the JNIEnv of whichever thread got there last. If two app threads decode their first pictures at once, the JVM can abort with "JniConstants: Class not found". To prevent that, resetServer in AppHarness first writes a 1x1 PNG to a temp file and decodes it on the test thread, then deletes the file. Because resetServer is the @Before hook, this warm-up runs before every test, and resetServer now declares throws Exception.